Loading a user record from JSON overwrites every field of the user, even the ones the record does not carry. The server often sends only part of a user, such as a short record in a list, and after loading it the user's nickname, picture, signature, area and counts probably come out blank or zero. The profile screen and user lists then show an empty user in place of what was already known. A record should update only the fields it actually contains, and every other field should keep the value it already had.

Right now load_fromJSON assigns every field of UserInfo from the JSON without first checking whether the key is there. Each field is set through JsonUtils.getInt, getLong or getString, so a missing key still produces a value. That value is probably 0 or an empty string, though I want to confirm what JsonUtils returns. Either way, whatever the object held before is lost. Loading a full record works fine, but a partial one wipes the object.

Partial records now come in more often. The new parseUserInfo in LocalDataStore passes server records straight into load_fromJSON, then reads the user id from a key "a", which suggests a compact record that does not use the usual field names. Each parsed user with a nonzero id is saved, either right away or at the end of a batch. So a short record would wipe a fully known user and then save that damage. UserInfoActivity displays nick_nm, user_sign, area, user_memo and image_url of whatever the user manager returns, and AccountAdapter displays nick_nm, user_sign and image_thumb_url of the users in its list, so the blank values would show up on screen.

I'll change load_fromJSON so it assigns a field only when json.has reports its key, and leaves the current value in place otherwise. For strings, which make up 15 of the 32 fields, I'll add a small private static helper, str, that takes the key and the current value so each line stays short. For the int and long fields I'll write the has check inline, since there are only two getter types to handle. I considered giving JsonUtils getters that take a default value. That would touch a shared utility whose other callers I haven't checked. I also considered having callers build a fresh UserInfo and copy it across, but that pushes the merging work onto every caller. Keeping the rule inside load_fromJSON, and stating it in a doc comment, means every path benefits.

Edge cases need some thought. A key that is present with an explicit 0 or empty string should still overwrite the field. That is what the server is saying, and the has check allows it. A key whose value is JSON null is a different matter: with org.json, has probably returns true for it, so the getter still runs, and what JsonUtils does with null needs a look. Callers that reuse one UserInfo object to load a different user would now keep stale fields from the previous user wherever the new record is silent. I need to look through the callers of load_fromJSON for that pattern. A fresh object behaves as before, because its fields start at their defaults. The screens call isEmpty on image_url and image_thumb_url, so those fields must never end up null. Keeping the existing value does not introduce null, as long as the defaults are non-null.

Nothing else in this class has to change. save_toJSON still writes every field, so saving a user and loading it back gives the same values as before. The user_id override in parseUserInfo still works, because it runs after load_fromJSON.

A test should load a full record into a fresh UserInfo and check that every field matches, as it did before. It should then load a record holding only a few keys, say nick_nm and points, into a filled object, and check that those two change and everything else stays as it was. It should also check that a key present with 0 or an empty string really does overwrite the field, and that a save_toJSON then load_fromJSON round trip returns equal values.